Across the self-service implementations, such as ShareServiceImpl, SesameOpenServiceImpl, ServingServiceImpl and UserServiceImpl, methods keep results they never use. Write calls assign HttpRequestHelper.execute's result to a variable like s or response that is never read. Query methods parse the JSON into a local only to return it on the next line. These dead locals set off static-analysis and IDE warnings and add noise to code that gets copied into new service methods. I want this cleaned up with no change in behaviour: same requests, same signing, same parsing, same return values and exceptions.

In ShareServiceImpl every method has the same shape. It builds an httpRequestWrapper, adds parameters such as image_width, pagesize, content, isano, share_id and comment_id, calls sign, and then calls HttpRequestHelper.execute with the responseHandler. After that the methods split into two kinds. Query methods pass the response string to GoogleJsonUtil.fromJson and get back a BroadcastShareLink, BroadcastCommentLink or ReturnSigninLink. They store it in a local (bsl, bcl, returnSigninLink) and return that local on the next line. Write methods store execute's result in a String s that nothing reads, then return true.

Nothing here is broken. The unused s is a real dead store and is what the warnings flag. The parse-into-a-temporary-then-return pattern is harmless but redundant. The same two patterns appear in SesameOpenServiceImpl, ServingServiceImpl and UserServiceImpl. In UserServiceImpl the discarded result is called response, and some conversions go through JsonEntityConverter.createUser and createMap rather than GoogleJsonUtil. I'm treating this as one sweep over the service layer, not a fix local to this file.

My approach is to return the fromJson expression directly and to call execute as a plain statement wherever its result is ignored. I'm keeping the call to execute itself. Those write methods depend on it throwing LibException on failure, and the existing comments say true is returned once execute completes without an exception. Dropping the call would change behaviour. I'm also keeping the named String response wherever it is passed to a parser. It reads clearly, and inlining the execute call into the fromJson argument would bury the request inside the parse. I'm not adding null checks or other validation, since that would change behaviour and belongs in a separate change.

The comments deserve care. The notes about ignoring the response and relying on the exception stay true after the cleanup, so they stay. The ReturnSigninLink note, that this is the only write call that parses its response, also stays true. In UserServiceImpl there is a comment saying the response is parsed without a null check, unlike socialLogin and resetPassword. It is attached to the statement I'm folding into the return. I'll drop it there rather than leave it sitting on a different line. The lack of a null check before parsing is unchanged by this work.

Evaluation order and side effects stay the same. execute still runs before the parse, and the parse result is returned as before. Any exception from the handler or from fromJson still propagates unchanged. Methods that return void, such as setHead and setCommunity in UserServiceImpl and the geolocation call in SesameOpenServiceImpl, simply call execute and end. Beyond the files I'm already editing, other service implementations in the project probably carry the same dead String s. I'll search the project for unused assignments of execute's result so the sweep is complete. Once the locals are gone I'll check whether any imports are left unused, though the entity types probably still appear in the method signatures.

A test doesn't need much. The useful guarantees are that each query method returns the object fromJson produces for a canned response, that write methods return true when execute returns normally, and that write methods propagate LibException when the handler throws. A test built around a stubbed HTTP layer that checks those cases for a few representative methods would cover it. A clean compile with the dead-store warnings gone is the other check.